Entering a price in the add and edit item dialogs gives wrong values. A decimal typed with a dot, such as 2.50, has its dot turned into a comma and no longer reads as a decimal number. Both comma and dot input should be accepted as the decimal separator.

In both dialog branches of DialogClickListener, the price text from priceInput is put through a three-step replace. Commas go to ";", then dots go to ",", then ";" goes back to ".", so the two characters are swapped. Input typed with a comma comes out right, but input typed with a dot becomes a comma string, which a decimal parser probably rejects or misreads. The comment says the goal is a parseable decimal, so the swap is simply wrong for half the inputs. I'll replace it with a single replace of "," with "." so both separators normalise to a dot.

The same line appears in two branches, and both need the same fix. Grouping separators such as "1.234,50" still produce two dots after the change, and I'll leave that case alone. A test should cover "2,50" and "2.50" both giving "2.50", in both the add and the edit path.